The string conversion in StartTimeClass decodes JSON-escaped text wrongly when an escaped backslash is followed by r, n or a quote: the text comes back with a real line break or quote instead of a literal backslash and letter. Decoding should return exactly the original text.

At the end of the method, after the loop, the output gets four sequential String.replace calls: \r, then \n, then \", then the backslash pair. The comment says that collapsing backslash pairs last keeps their leftover backslash from being read again. That covers only half the problem. An escaped backslash followed by n is backslash, backslash, n. The earlier \n replacement already matches the second backslash and the n, so the result is a backslash plus a newline instead of a backslash plus a literal n. No fixed order of whole-string replacements avoids this, because each pass ignores the escapes the others consume.

The fix is one left-to-right scan in which each backslash consumes the character after it. ExclusionCodeClass.unescape already does this, so I call it rather than write a second copy here. I still need to check that it handles exactly these four escapes and how it treats an unknown escape or a trailing lone backslash, so behaviour for those inputs does not quietly change. I'll also reword the comment to match.

Tests should cover an escaped backslash followed by r, n and a quote, runs of several backslashes, and plain \r, \n and \" on their own.